Dialogs across the app are opened through several differently named helpers (display, show3, showDialog) on the dialog base class. In this shop info screen, the advertising, order-finish and warning dialogs each use one of these. The helpers should collapse into a single way of showing a dialog that does not crash when the fragment's state has already been saved. That case is common here, because several dialogs open from callbacks or queued popups. The screen must also keep compiling and working against the renamed contract view type and the scroll-listener callback.

Right now ShopInfoFragment opens its dialogs with `display(getFragmentManager(), tag)`. This covers the advertising dialog, which can be held back behind a gift-card popup or re-shown when a LogoTipsDialog closes, and the `menuLogoDialog` instances tagged "orderFinish" and "warningDialog". Other callers use `show3` or `showDialog` for the same job. Dismissal is already state-loss tolerant in most places (`dismissAllowingStateLoss`), though the warning dialog still calls plain `dismiss()`, but showing is not uniform. Some of these calls run from async or queued paths, where the host may already have saved its state. A plain commit there is probably what risks an IllegalStateException.

I'm routing every show through one `showAllowingStateLoss(FragmentManager, String)` on the dialog base and keeping the existing tags. I'm not patching each call site with its own lifecycle guard. The pattern repeats across activities, presenters and helper classes, so one entry point is easier to keep correct. The trade-off is that a dialog shown after state save may not be restored on recreation. For transient popups like these that is acceptable. The logic deciding whether to show the advertising dialog (the early return for activities, the `isAddToQueue` branch) stays as it is. Only the call that opens it changes.

Alongside this, the fragment has to follow interface renames elsewhere. It now implements `ShopInfoContract.View` instead of `ShopInfoContract.ShopInfoView`. The anonymous scroll listener's method becomes `onScrollChanged2`, an unclear name that still needs checking against what `ObservableScrollView.OnScrollChangedListener` actually declares. Otherwise the `@Override` fails, or the callback silently never fires and the title fade stops. A test should confirm that scrolling still drives the title progress, which maps offset to 0..100+ against the threshold. It should also confirm that each of the advertising, order-finish and warning dialogs can be opened after `onSaveInstanceState` without crashing, still under its tag.